The scheduled-send selection logic has fallen out of step with the message database and SMS manager it depends on. It still resolves a conversation's settings, checks whether a group can be sent to, reads the SMS-to-MMS mode and prepares text for length counting through accessors and types that no longer match. The handler needs to build against the current APIs and keep choosing the primary or secondary sender, and applying the SMS part limit, exactly as it does now.

When the recipient list is a group, the handler resolves a per-conversation object from MessageDatabase and caches it on itemBuilder.resolved. It then uses that object's group check to decide whether the primary sender is the payload. On the other branch, it sets the secondary sender, resolves the same object if it is still null, and reads a mode string. That string is compared against the ListenerTag encoding constants to set maxSmsParts, and any other value gives 0, which turns off the part limit. The resolved object now comes from getContactFor. Its group flag lives in groupMessaging.isEnabled(), and the mode is read through convertSmsToMms.get(). So I will swap each call site for its current equivalent rather than add an adapter that keeps the old names, since the rest of the codebase is moving to the new accessors too.

prepareText now returns a CharSequence. I will change the local's type to match instead of calling toString(), because that would probably drop any spans, and SmsMessage.calculateLength accepts a CharSequence. The lazy resolve-once caching, the null check and the 0 fallback all stay as they are. Other callers also need a look, such as SendAreaPresenter, which now calls isPrimarySenderRequired on this handler. A test should pin down three things: a group whose group messaging is enabled selects the primary sender, each mode constant maps to the same maxSmsParts as before, and an unknown mode still disables counting unless the item is selected.